Model classes across the app mark their JSON keys with an annotation imported from Na.c_2, an unclear name that says nothing about what it does. SpendLimitPageContent is one of them, and many of its keys differ from the property names. Everyone reading these DTOs should see plainly that this is Gson key mapping, so the wire format can be understood, checked, and kept correct.

Today each constructor property of SpendLimitPageContent carries a field-targeted c_2 annotation with the JSON key, such as "header" for spendLimitPageHeader and "buttonText" for changeLimitButtonText. The keys are what matter. Several differ from the Kotlin names, so if the annotation is not read, parsing quietly produces nulls. Every property is nullable, so nothing would fail loudly. The unclear import hides that this is Gson's SerializedName. I want the real annotation, the same one the other model files are switching to.

I keep the @field: use-site target here, as ApprovedRequest does. That puts the annotation on the backing field, where Gson looks for it. Some other files use the bare annotation instead, and I leave them as they are. This change is only the swap, so the key strings and the properties stay exactly the same. Any remaining use of Na.c_2 elsewhere still needs a look before that import can go. A test should deserialize a sample payload and check that renamed keys like "newLimitSubheading", "sliderSubheading" and "buttonText" land in chooseNewSpendLimitHeading, sliderSubHeading and changeLimitButtonText. It should also check that the nested objects fill from "descriptionSpendCap", "spendCapAction" and "sliderDescription".